The order list adapter loads the paan logo into each row's attachment image through a helper class with an unclear, single-letter name (`c_2.e(...).a(...).a(...)`). That makes the code hard to read and maintain. It should use the image library's normal, readable API and still show the same logo in every order row.

Today `onBindViewHolder` sets the amount text. It then calls `c_2.e(context)`, passes `R.mipmap.paan_logo` to `.a`, and passes `holder.attachmentImage` to another `.a`. Nothing in those names says what each step does. The chain has the shape of a request, a source and a target, so I can map it one-to-one onto `Glide.with(context).load(R.mipmap.paan_logo).into(holder.attachmentImage)` and swap the import. What gets loaded and where it goes stay the same. The amount formatting next to it stays as it is.

Since the logo is a static resource, I could call `setImageResource` directly. I'd rather keep the same loader the city, offer, catalogue, checkout and service adapters use for their images, so all the adapters move to the same API together. The Glide dependency has to resolve in the build. `Glide.with` still depends on `context` being a live context, as the current chain probably does too. A test should bind a row and check that `attachmentImage` ends up showing the logo.